The callbacks on BannerListener have generic names such as onLoad, onAdListReady, onAdListUpdate, onCache, onPreload, onRefresh and onRemove. None of them says which ad slot it delivers. Someone reading AdController has to check AdConfigManager to learn that onCache carries the shutdown list or onRefresh the video-patch list. The Javadoc on the two-list callback also describes an old/new comparison that is not what happens. Each callback should say which list it carries: start-up, banner, banner B, shutdown, interstitial, video patch, or failure. Behaviour stays the same.

AdConfigManager takes the map in the first data element and sends each keyed list to its own callback. Key "1" goes to onLoad, which AdController treats as the start-up list. Key "17" goes to onAdListReady for banners. Keys "17" and "16" go together to onAdListUpdate, which feeds chooseBannerB. Key "2" goes to onCache, which drives ShutdownAdHelper. Keys "21" and "22" go to onPreload and onRefresh, which feed InterstitialManager and VideoPatchHelper. onRemove takes the failure message, not an id, even though its parameter is called removeId. The interface comment says the two lists are old and new versions to compare. In fact they are the A and B banner lists, passed so a B banner can be bound to an available A banner. The names are wrong, not the wiring.

I will rename each method after the slot it carries and rename the parameters to match, including bannerListA and bannerListB in AdController's banner-B handler. I will also rewrite the Javadoc so it explains the A/B binding. I could leave the methods as they are and only add comments, but misleading names would still show at every call site. The interface is small and has one producer and one consumer, so renaming is cheap. The failure path keeps its order: the failure callback runs first, then the start-up callback with null so the open screen falls back to its default item. The key-to-callback mapping and every handler body stay as they are.

Any other implementer of BannerListener will fail to compile until it is updated, so I need to search the project for others. A test should mock the request response and check that each key reaches the matching renamed callback. It should check that "17" and "16" arrive at the banner-B callback in that order. It should also check that a failure triggers the failure callback and then the start-up callback with null.